ImageLoadListener implements an interface with unclear names (k4.f_2, with methods a and b) instead of Glide's public request listener API. This makes the callback hard to read, fragile when the library changes, and hard to wire into normal Glide requests. It should work as a standard Glide listener for drawable loads, resuming the waiting coroutine with success or failure.

Right now the class takes an AtomicBoolean and a Continuation<Boolean>. Its failure callback, a, receives an exception and a target. Its success callback, b, receives an integer data source, a resource and a model. Both check the flag, set it, resume the continuation with false or true, and return true. The types involved (U3.t_2, l4.e_2) have unclear names, and the parameter shapes do not match Glide's RequestListener. So it cannot be passed to a normal Glide listener call without the surrounding code also using those odd types.

I'll make it implement RequestListener<Drawable>, overriding onLoadFailed and onResourceReady with their full Glide signatures, and keep the bodies as they are. The resume-once guard and the true return value probably stay correct. Returning true means Glide won't set the resource on the target itself, so whoever builds the request needs a look to confirm that is wanted. That builder probably also has to change to pass this listener with a Drawable type. A test should pin down that the continuation is resumed only once, with true on ready and false on failure, even when both callbacks fire.